The rendering lambdas in ButtonCardContent are hard to follow because several locals have names that mislead or say nothing. The base modifier that every padded text and weighted row element starts from is called `$this$Card` in one method and `$this$Button` in another, as if it were a receiver scope. Two padding values are just `p` and `p2`, and the system theme option sits in a one-use local while the light and dark options do not. I want these names to state what the values are, with rendering and flag handling left exactly as they are.

In the card branch, the lambda takes `x0.n_2.b` and uses it as the starting modifier for two `a7.g_2.D0` text calls. The first is padded through `androidx.compose.foundation.layout.a_2.t` and the second through `a_2.s`. In `renderButton` the same `x0.n_2.b` is taken once at the top and reused in three places: as the argument to `rowScope.a(..., 1.0F, true)` in two cases and as the base of the padded text beside the icon. Both locals are named like implicit receivers, `$this$Card` and `$this$Button`. Nothing in the code treats them that way. They are plain values, probably the empty modifier that each chain grows from. When I read the code, the name makes me look for a scope that doesn't exist.

I'll call both of them `emptyModifier`. Using one name in both methods makes it clear they are the same value. Before renaming I need to check that `emptyModifier` isn't already declared in either method's scope. In `renderButton` the local is declared before the `switch`, so it must not collide with anything in any case. In the card branch it sits inside a single case.

Next is the `a_2.s` call that pads the second text. It receives `p` and `p2`, and both are read from `v8.a_2.D(composerImpl).p`, while the other two arguments come from `.n_3`. The argument order is probably start, top, end, bottom, so I'll name the two locals `startPadding` and `endPadding`. They end up holding the same value, and that's fine. Keeping them as two named locals shows which slot each one fills. Folding them into one variable would hide that mapping. Reading `.p` directly inside the call would make the line longer and harder to scan than the named form.

In the theme-option branch, `y8.l_2.SYSTEM` is stored in `systemMode` just before three `a7.g_2.u` calls. The light and dark calls pass `y8.l_2.LIGHT` and `y8.l_2.DARK` directly. The comment above them already says there is one option per mode. Inlining `SYSTEM` makes the three calls read as a parallel list. The local adds nothing, because it is used exactly once and never changes. Another option would be to pull all three modes into locals. That would add lines and give the reader nothing more.

None of this should change behaviour. No expression changes, evaluation order stays the same, and each composer lookup happens as often as before. The flag arithmetic stays as it is, including `this.flags << 3 & 0x70`, `this.flags & 0x70`, and the `optionChanged` mask built from `shifted`. The call order stays SYSTEM, LIGHT, DARK. The comments that explain the flag examples don't mention the renamed locals, so they don't need editing. The other lambda classes are getting similar tidying of locals that add nothing. I'm keeping this file to renames and one inlining.

A test should confirm that the two card texts, the button row with its icon and label, and the three theme options all compose with the same modifiers, paddings and changed-flags as before. In particular it should check that the second card text still gets `.p` on both horizontal sides and `.n_3` vertically. It should also check that the theme options are still emitted in SYSTEM, LIGHT, DARK order with the same `optionChanged` value.